The pager item content still takes its item collection as the old sliceable list type, while the tab layouts and list lambdas that render alongside it now expect an immutable list. The divider under each pager item also still uses the generic divider colour. Align this component with the rest: accept the same immutable list type, and draw the divider in the palette's ecru colour like the other screens, so the types line up and the dividers look the same everywhere.

PagerItemContent keeps `kind`, `content` and `items`, and takes `items` as a SliceableList. When it draws the divider it reads `LocalColors.local` and passes `colors.dividerColor` to `Divider.HorizontalDivider` with thickness 1. The pager tab layout, the scrollable tab row and the country list lambda are moving to kotlinx `ImmutableList`. If this class keeps the old field and constructor type, whatever builds it from an immutable list will not fit. The tidiest fix is to swap the import, the field type and the constructor parameter together. A wrapper or conversion at each call site would only spread the old type further.

The divider colour moves to `colors.ecru`, which is the colour the sibling dividers now use. The other arguments to `HorizontalDivider` stay exactly as they are, including the flags 54 and 0. I still need to check every place that constructs PagerItemContent so each one passes an ImmutableList. It is probably worth a check too on whether anything still reads `dividerColor`. A test should pin down that the divider gets the ecru colour and that the items are passed through unchanged.